Two names in the item factory do not match what their code does, and that misleads anyone reading the packet handling. The public method named "release" frees nothing. It builds the catalog lines once, guarded by a static flag with the same misleading name. The private helper named "sync to player" does not report that sync is done. It asks the server for the player's own pond once every pending item write has finished. I want these named after what they actually do, with comments and callers updated to match. Behaviour must not change at all.

Right now `release()` is a public method with a once-only guard. If the static `released` is true it returns. Otherwise it sets the flag and walks each list, such as `animals`, casting every element to the class that the matching load* method stores. Only `clearAllRecords()` puts the flag back to false, and only if every `RecordUtil.deleteRecord` call before it succeeds, because they all share one try. The packet handler also clears the flag directly, loads the images for a catalog type, and calls `release()` again. Nothing in this is about releasing resources. The method builds catalog lines, and the flag records that they have been built.

`syncToPlayer()` is the other misleading name. It is private static and runs at the end of `applyItemUpdates` and after every set* method. When `pendingWrites` is zero it calls `PacketSender.getInstance().sendPondRequest(FishMidlet.m_myPlayerInfo.id)`. The comments call this a "completion packet", and the Vietnamese doc says it reports to the server that sync is done. What it actually sends is a pond request for the player's own id, the -7 request. Someone chasing pond loading would never look for it under this name.

I'm going with pure renames: `buildCatalogLines()` and `catalogLinesBuilt`, plus `requestPondWhenSynced()`. I considered leaving the names and only fixing the comments, but the public method and flag are used by the packet handler, where the call site is what people read. I also considered splitting the helper into a "sync finished" hook and a separate pond request. That would change the call structure and is more than this needs. Putting "WhenSynced" in the name keeps the zero-count condition visible at every set* call site.

The counter logic stays exactly as it is. `applyItemUpdates` resets `pendingWrites` to zero. Each stale kind adds one, and each set* decrements once after its try/catch, so a save that throws still counts toward the request. A set* with no matching stale kind can push the counter below zero until the next reset, and in that state the request does not go out. I'm not fixing that here. I'll only update the comments so they say the pond request, not the completion send. The example of kinds 0, 3 and 5 giving 3, then 2, 1, 0 stays, reworded to say the request goes on the third set* call.

Other places must change at the same time. The packet handler calls `release()` after building the inventory and before `distributeItems`. It also sets `ItemFactory.released = false` and calls `release()` again after `loadImagesOfType(catalogType)`. Both sites need the new names. Since the method and the flag are public, I still need to search the project for any other reference to `release()` or `released` on this class, because a missed one would fail to compile. Inside the factory, the `clearAllRecords()` reset, its comment about the shared try, and the field's doc comment all need the new flag name. The private helper has nine call sites, all in this file.

A test should check that behaviour is unchanged. `buildCatalogLines()` should do its work once and return early on a second call until `catalogLinesBuilt` is cleared, either by hand or by a `clearAllRecords()` that succeeds. For `applyItemUpdates` with no stale kinds, exactly one pond request should go out at the end. With three stale kinds, the request should go out only after the third set* call and not before.